The shared video utilities give callers no direct way to ask whether playback is muted, to set mute, to check whether videos may start on their own, or to know if any video has already played. Video view models need these answers so mute, autoplay and first-play behaviour stay consistent across screens.

Today the companion of VideoUtils holds a sound preference, isSoundEnabled, with a setter, and it notifies observers with a RefreshEvent. Player code thinks in terms of "muted", though, so every caller has to negate the flag itself. I'll add isMuted and setMuted as thin inversions over the existing sound preference rather than a second stored flag. That way the two can never drift apart, and setMuted goes through setSoundEnabled, which probably keeps observer notification intact. Autoplay is gated on the app having a network connection, so I'll delegate to NetworkUtils.isAppNetworkConnected from the commons network package instead of duplicating a connectivity check.

The played-once flag is process-scoped state. It gets a private setter, and only onVideoPlay flips it to true; nothing resets it. Some other files now import a nested VideoUtils.NetworkUtils and implement VideoUtils.VideoPreferenceListener, so those declarations still need a look to make sure they exist and match. Tests should pin down that setMuted(true) turns sound off and that isMuted inverts it. They should also check that isVideoPlayed starts false and stays true after onVideoPlay.